The logging helper under androidx.navigation.fragment has the unclear name c_2. Every call such as c_2.i(true, TAG, ...) reads as noise, which hurts readability across the settings UI code. The helper should carry a descriptive name that says what it does, with unchanged behaviour at every call site.

Right now UpdateInstallFragment imports androidx.navigation.fragment.c_2 and calls c_2.i(true, TAG, "install / upgradeStart") in the update button's click listener. The same helper is used throughout the app. ZenvoTiaInfoFragment, ConnectStateObserver, AppInfoFragment, ZenvoTiaSettingGuideActivity, ZenvoTiaPrepareActivity, TabSettingFragment, FirmwareDownloadObserver and ZenvoTiaDisconnectGuideActivity all call it through its i and l methods. The first argument looks like an enable switch, so LogSwitch describes it well. The problem is only the name; the calls themselves are fine.

I am doing a pure rename rather than adding a wrapper or an alias, because a second name would leave c_2 alive and invite mixed use. That means renaming the class declaration itself and updating every import and every fully qualified reference in the same pass, including Java files that spell out androidx.navigation.fragment.c_2 in full. Arguments and messages stay identical. Compiling the whole project is the real check, along with a search that finds no remaining c_2 references.